The wallet detail screen doesn't build. It imports and calls a layout modifier named `d` on the network connection banner, and no such Compose API exists. The banner should keep clear of the system status bar so it stays readable above the header, and the screen needs to compile again.

In `WalletDetailScreen`, `NetworkConnectionView` is placed first in the column so it sits above the header. It is visible when `isApiCancel` is true, and its modifier is `Modifier.d()`, imported from `androidx.compose.foundation.layout.d`. That name is unclear and isn't a real foundation layout function, so the file can't resolve it. Because the banner is the topmost element, the modifier it needs is inset handling for the status bar, so I'll import `statusBarsPadding` and use it there. I'm not choosing a fixed top padding, because a fixed value wouldn't follow different devices or cutouts.

The same kind of unresolved single-letter calls appear in several other screens, such as the cards list spacer, the top-up text and the toolbar alignment. Each one needs its real Compose name, and the wallet detail fix is one part of that cleanup. A check should confirm that the file compiles. It should also confirm, with the banner visible, that the banner is drawn below the status bar and not under it.